The socket writer reaches the client's outgoing packet queue only through a static pass-through accessor that takes the client as its argument. The client class also carries an unused static counter. The indirection and dead field obscure how the writer and client share the queue. The queue access should read directly and behave exactly as it does now.

Right now SocketWriter calls client.getQueue(client) at every step. It calls it to check for emptiness, to peek at elementAt(0) as currentPacket, to removeElement after flushing, and to synchronize and wait() when the queue is empty. getQueue is a static helper on SocketClient that just returns c.sendQueue. So it only exists because sendQueue is private. Passing the client to a static method on that same client reads oddly and hides the fact that the writer locks and waits on the queue object itself. I'll make sendQueue package-private, leaving it final, then reference client.sendQueue directly. The field is final, so the writer and any code that notifies the queue, probably send() and disconnect(), still use the same monitor. The class is in the same package, so nothing wider is exposed.

I'm choosing not to keep the accessor and just make it an instance method. It adds nothing over the field. Once no caller remains, getQueue can be deleted, and the unused static short counter goes with it. I still need to search the package for other getQueue callers. A test should confirm that queued packets are written and removed in order, and that the writer wakes after an enqueue and notify on that same Vector.